The problem table's type column picks its LED icons from FmtUI by bare numbers (0, 1, 2). From those numbers alone, a reader can't tell which colour marks an error, a warning or a note. The column should show exactly the same icons as now, but the code should say by name which LED is meant. That makes the icon table safer to change later.

Right now ProblemTable sizes its type column from FmtUI.getIcon(0).getIconWidth(). Its renderer then maps ERROR to getIcon(2), WARNING to getIcon(1) and NOTE to getIcon(0). Those indexes only make sense if you know FmtUI's icon ordering. The same magic numbers show up in StatusPanel, where index 3 is the "all clear" LED. I'm replacing every one of them with named constants on FmtUI: GRAY_LED, YELLOW_LED, RED_LED and GREEN_LED. The other option, a separate getter per colour, would grow FmtUI's API for no gain, since named constants keep the single getIcon entry point.

The constants have to keep the current values (gray 0, yellow 1, red 2, green 3), or every caller would quietly show the wrong colour. Column width should still come from the gray LED, so the layout stays the same as long as all the icons share one width, which I should check. StatusPanel changes in the same pass. I'll also grep for any other getIcon call that still passes a literal. A test should check that each constant returns the same icon its old index did.